Pressing Enter in the search box on a hardware or emulated keyboard runs the search twice: two search-list screens open and the term is saved to search history twice. One press of Enter should give exactly one search, as the soft keyboard's send action does.

The editor action listener on et_search runs the search when actionId is IME_ACTION_SEND, or when an event is present and its keyCode is KEYCODE_ENTER. It never checks event.action. A physical Enter key probably reaches this listener once for the press and once for the release. Both pass the check, so SpUtils.saveSearchList runs twice and SearchListActivity is started twice. The IME send path is fine because it matches on actionId alone.

The smallest fix is to add a condition to the key-event branch so it only fires when event.action is ACTION_DOWN. Because && binds tighter than ||, the send path stays as it is, and the event != null guard still runs first. I prefer this to debouncing or checking whether the search screen is already open, because it removes the double call at its source. I have not checked what the lambda returns for the ignored release event, so that still needs a look. A test should send an Enter key down and key up to et_search and check that only one SearchListActivity intent is started and the term is saved once. A separate check should confirm that IME_ACTION_SEND with a null event still starts the search.